The database tests never check that a playlist's channel count and last-updated time are stored after a refresh. They also never check that turning a playlist off hides its channels from the channel lists. Add test coverage for both, so a regression in either shows up before users see stale counts or channels from disabled playlists.

The existing AppDatabaseTest covers deleting a playlist, and it checks that the channels of the deleted playlist disappear from searchAll. Nothing exercises playlistDao().updateStats, or what happens when a playlist's isActive flag flips. The helper playlistWith builds a playlist holding typed channels, so one LIVE channel is enough. I call updateStats inside db.withTransaction, which needs the androidx.room.withTransaction import. Probably the DAO method is meant to run within a transaction, or the production refresh path calls it that way. The test should mirror that usage rather than call the method bare.

The test should pin down that channelCount and lastUpdated read back as exactly the values passed in, 7 and 99. I compare them as one pair to keep the assertion compact. It should then update a copy of the playlist with isActive = false and assert that channelDao().getAll(ContentType.LIVE) emits an empty list. That last assertion depends on getAll joining against the playlist's active flag, which I still need to confirm in the DAO query. No other file needs to change.